Several popup dialogs and tab/indicator setups pass bare numeric literals where a colour, gravity or layout size is meant, like a background colour of 0. Readers have to guess or rely on comments to know what those numbers mean. Replace them with named platform meanings, with no change in behaviour.

In WordLookupDialog the full-screen NewsPopupWindow gets its background from new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so it already does the right thing: a background drawable has to be present for a tap outside the content to dismiss the popup, and it must draw nothing. The problem is only that it is hard to read. The same literal appears in the listen, share, comment and settings dialogs. Nearby there are also showAtLocation calls with gravity 0, popups sized with -1, -1, and divider or page colours of 0. Some of these carry comments whose only job is to explain what the number means.

Color.TRANSPARENT equals 0, so switching to it leaves behaviour the same. Because the meaning is now in the name, the explanatory comments can be cut. WordLookupDialog needs an import of android.graphics.Color. Its comment about the transparent background still describes the outside-tap dismissal, so it stays. Other files with the same literal, including ones I don't have open, probably need the same edit. No behavioural test applies. A quick manual check should confirm the popups still look transparent and still close on an outside tap.